When the live view opens, the live video is often asked to start before the TextureView's surface exists. That request is lost, so the video never starts on its own and the screen stays blank. The live video should start by itself once the surface is ready.

Today SurfaceListener.onSurfaceTextureAvailable only logs and stores a new Surface on presenter.surface. If startLiveAuto runs before that, there is no surface to hand the player, and nothing tries again once the texture arrives. The fix is to remember the request and replay it here. The presenter probably needs a pendingStart flag that it sets when it is asked to start without a surface; those presenter changes still need a look. In the listener, once the surface is stored, I check the flag, clear it before calling presenter.startLiveAuto(), and then make the call. Clearing it first means a second texture-available callback cannot start the video twice. Replaying here fits better than polling from the presenter, because this callback is the moment the surface becomes usable.

On the host, Robolectric has no hardware renderer, so HostTextureView fakes the texture-available callback just after attach. HostSurface keeps whatever is drawn through lockCanvas on a Surface made from that texture. The test, liveVideoStartsByItselfAndShowsTheCamerasFrame, should confirm that the view is available, that HostSurface holds a frame for its texture, and that getBitmap returns a picture. That proves the deferred start really ran and drew into the surface.